Server responses with Chinese or other non-ASCII text sometimes arrive garbled. In gzip responses, characters get corrupted where they fall across read boundaries. Plain responses decode with whatever charset the entity declares or a default. Responses should always decode correctly as UTF-8.

In HttpConnection, the gzip branch reads the decompressed stream in 4096-byte chunks and turns each chunk into a String with new String(buf, 0, len), using the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character split across two chunks gets decoded in halves and is corrupted, and the default charset may not be UTF-8 at all. The non-gzip branch calls EntityUtils.toString with no charset, so when the response names none, it falls back to a default that probably isn't UTF-8.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This removes the boundary problem no matter what buffer size is used. For the plain branch I pass "UTF-8" as the default charset to EntityUtils.toString. A declared charset still takes precedence there. A test should feed a gzip body with a multi-byte character straddling the 4096 boundary and check the decoded string exactly. It should also send a plain body without a charset header.